In AndroidQrCamera's camera-binding callback, the local holding the resolved camera provider is named `camerasReady`. That name reads like a boolean flag, which confuses readers. Rename it so it clearly names the provider object. Behaviour stays exactly the same.

Inside the listener on the provider future, the code first returns early if `closed` is set. Otherwise it calls `future.get()`, stores the result in `provider` and keeps it in a local named `camerasReady`. That local is then used to test `hasCamera(CameraSelector.DEFAULT_BACK_CAMERA)`, which picks the back camera and falls back to the front one, and to call `bindToLifecycle` with the activity, the selector, `preview` and `analysis`. The name suggests a readiness check. It is really the camera provider, so I rename it `cameraProvider`. I keep it separate from the `provider` field because the field is nullable shared state and the local is the non-null value used in this block.

This is a pure rename of a local variable in one scope. Only its two uses change. The close check, the camera selection fallback, observing the camera state and the `fail(error)` catch path all stay as they are. Nothing outside the file can refer to a local, so nothing else needs to change and no new test is needed. Existing behaviour tests for binding should still pass unchanged.